When the videos screen is turned, it is made again and both restored playlist tabs start loading at once. If both loads finish before either tab is shown, one tab can end up listing the other tab's videos. The same can happen to the home page's Videos and News tabs. Each tab should always list its own playlist or feed, however the loads happen to interleave. Otherwise users see wrong titles and thumbnails, and tapping an item may open a video from the other tab.

Right now the playlist task fills the static Name, Thumb, Published and Url arrays on Gallery_Videos_Fragment in doInBackground. Later, onPostExecute builds the VideoAdapter by reading those same static fields again. When two tasks run for different values of flag, the second one can replace the static arrays between the first task's background work and its onPostExecute. The first tab then binds the second tab's data, and it still marks hav_we_entered[flag] as "1", so it never fixes itself. After a recreate, both restored tabs fetch before anything binds, which makes this easy to hit.

My plan is for the task to keep its own reference to the arrays it allocates: name_DB, thumb_DB, time_DB and url_DB. It will build the adapter from those references, not from the statics. I need to confirm these are declared as instance fields on the task. I also need to check that the fill loop writes into the arrays this task allocated rather than through the static field, because a swap in the middle of the loop would misdirect those writes. I still assign the statics as well, since other code probably reads them, for example to handle clicks. Passing the arrays through the AsyncTask result type would also work, but it means changing the generic signature for little gain.

GetHomePageYoutubes has the same flaw. Its RSS branch also fills Desc, so it needs its own desc_DB. Its Videos branch does not reassign Desc, and that stays as it is. On the testing side, plain recreate lets each task finish in turn, so it misses the race. I want a helper that holds every task the recreated activity starts, then runs them all before any onPostExecute. The tests then check that each tab lists its own first item.